The BP2 settings screen (and the BP3 one alongside it) reads and writes the cuff configuration through single-letter accessors such as a(), b(), e(), f(), g() and h(). It is impossible to tell at a glance which one is the interval, the voice prompt switch or the volume. The configuration should expose its interval, sound switch, unit and volume under meaningful names. The screens should use those names while behaving exactly as before, so future edits don't mix up fields.

Right now the settings activity handles the get-config event by casting the payload to Bp2Config. It then sets the heart-rate switch and isChecked from b(), looks up intervals[a()] and voice[e()], and keeps the object so later edits modify it. The toggle handler calls g(true/false). The interval picker calls f(options1) and the voice picker calls h(options1), then sends the config back with BleUtilService.setBp2Config. Nothing about these calls is wrong, but the names carry no meaning. The comments next to them explain the cast, the index ranges and why the object is kept, not only what each letter is.

Bp2Config now has plain Kotlin properties: interval, soundSwitch, unit and volume. So I replace every getter with the property read and every setter with a property assignment. The mapping is one to one: a() becomes interval, b() becomes soundSwitch, e() becomes volume, f() sets interval, g() sets soundSwitch and h() sets volume. The BP3 screen also uses unit in place of d(). I'm not adding any wrapper or converter, because the screens just mutate and resend the same object. The index assumptions stay the same. The interval still has to fall in 0..4 and the volume in 0..3 for this screen's lists, and an out-of-range value still throws. The unchecked cast also stays as it is.

The same renames apply in Bp3SettingActivity. Any other caller of the old letters across the project still needs a look. Otherwise the build will fail there. A test should check that a config with a given interval, soundSwitch and volume fills the same labels as before, and that each picker writes the chosen index into the matching property.